When I create a new time profile in the profile editor and its time arrives, its task does not run unless I first turn monitoring on or off again by hand. A newly saved profile should be watched straight away, so that its task runs at the right time without any extra step.

Saving a new profile stores it in the data and adds its id to the project, and the existing editor test already checks that. But nothing probably tells the monitor service to pick the profile up, so a time context is only checked once something else starts monitoring. The cleanest fix is probably to start MonitorService whenever the editor saves a profile, instead of waiting for the main screen to be paused or for the user to toggle enable. Starting it at save time means the profile is live as soon as it exists, and other places that add profiles may need the same start. Where exactly to put that call still needs a look.

The test should set the local time to 9 and create the "Morning" time profile. It should then assert that the next started service is MonitorService, run that service from the same intent, idle, and expect ExecuteService to report "Morning" as running. It must restore the default TimeZone, reset ExecuteService in a finally block, and destroy the monitor so no state leaks into other tests.